On the match card-types screen, the add button does nothing: MatchViewModel.onAddButtonClick raises the request, but no new card type appears in the current match. Pressing add should add one card type with a default name to the match being viewed. It should also show in the list, scroll into view, and bring up the limit dialog once the match reaches ten card types. Tapping a card should open the editor for that card only, and the screen should find its match the same way the match screen does.

Today MatchCardTypes picks its match by comparing each match's searchKey with the incoming searchKey, keeping the last hit and falling back to an empty Match2. Nothing on this screen watches addCardTypeRequested, so the add request is never handled here. The match screen now finds its match by title, so I will use title here too, to keep both screens consistent. If two matches share a title, the last one wins. If none matches, the add goes to a throwaway Match2, which I should confirm cannot happen in practice.

For the add, I will reuse AddCardTypeCoroutine instead of writing the logic inline in a LaunchedEffect lambda. It already clears the flag before doing any work, appends the new draft to the snapshot list, scrolls to the last item through RemoveLastCoroutine, and shows the dialog when the size is 10 or more. It takes a Ref.ObjectRef<Match2>, so I wrap currentMatch in one. I key the LaunchedEffect on addCardTypeRequested.value. That means it also reruns when the flag drops back to false, but the coroutine checks the flag first, so that run does nothing. If the flag is already true on first composition, the add happens right away, which seems right.

Tapping a card stores its identifier in showMenu, and isEditing and CardTypeEditor compare against that same identifier. I will switch all three from key to searchKey so they agree. It probably needs a look wherever else showMenu gets filled. A test should check that one press adds exactly one card type, that the flag is cleared, and that the dialog appears at ten. It should also check that tapping a card opens the editor for that card alone.